Uploading a finished voice recording currently does nothing useful, because the upload result callback has no real body. Make success, failure and server-side errors each update the recording screen, so the user learns the outcome, sees the clip id, and the screen stops showing it as uploading.

The callback class nested in AudioRecordViewModel handles ClipStatusResponse results, and its three handlers, onError, ঝ for ApiError and ঙ for the response, are native stubs. That means a network error, an API error or a successful upload never reach the view model, so the upload stays pending and the user gets no feedback. The view model is gaining an uploading flag and an uploadEvent single-shot event, and its upload method ণঢ sets uploading to true before subscribing with callback::ঙ and callback::onError. This class has to balance that.

On success I clear uploading and post response.clipId on uploadEvent. On a thrown error I clear uploading and push error.getMessage() through the view model's error event, which can be null. For ApiError I pass it to AudioRecordViewModel.registerWith. I don't clear uploading there, and I need to check whether registerWith does that. If it doesn't, onBackPressed keeps treating the screen as busy. A test should check that uploading ends false after both success and a thrown error, and that the clip id is posted.